The settings screen's profile and toggle actions go through a callback class that leans on home-grown helper types: a private single-method callback interface, a custom file read/write utility, and a hand-built activity-result registry path. This makes the screen awkward to compile against and to exercise in plain JVM UI tests. Callers that pass ordinary Kotlin lambdas may also fail the casts. I want creating, applying and renaming profiles, and the toggle switch, to work exactly as before but through standard Kotlin types and file I/O, so the config screen can be covered by Robolectric tests.

ActionLambda is one untyped callback that switches on `mode` and casts its four `Any?` fields and `state` differently in each branch. Today it implements a project-local `ValueCallback`. Mode 0 reproduces activity-result registration by hand. When the key has no request code yet, it draws a random request code that `rcToKey` does not already hold, fills `keyToRc`, stores a `CallbackAndContract`, replays any parsed or pending result, and returns a `LauncherRegistration`. The profile-rename branch reads and writes JSON through a `FileWriter` helper. The toggle branch casts `onChange` to `ValueCallback` and `isChecked` to `VoidAction`.

The trouble is that these helper interfaces are not the function types Compose code naturally passes around. If a caller hands in a plain `(Boolean) -> Unit` or `() -> Boolean`, the cast to `ValueCallback` or `VoidAction` can fail at runtime. The helper types also drag in a chain of imports: the registry classes, the sequence generators, `DrawEffects`, `ForwardingLambda`. A test harness needs none of that to drive the profile screen. So I make the class extend `(Any?) -> Any?`. In the toggle branch I cast `onChange` to `(Boolean) -> Unit` and `isChecked` to `() -> Boolean`, and I use the Boolean return directly instead of casting it afterwards.

For file access I switch to Kotlin's `File.readText` and `File.writeText`. These are the obvious standard equivalents, and the test can use the same calls to seed and inspect profile files. I have not verified that the helper wrote UTF-8, so it needs a check. If it used another charset, existing profile files with Cyrillic names or content could read differently. The stdlib calls default to UTF-8, which is what a `profile_name` like "Мой/prof ё?" needs.

I drop mode 0 rather than port it. A launcher belongs with the framework's own result-registration API, not a copied registry walk with its own request-code generator. Before deleting it, I have to find every construction of ActionLambda with mode 0. Whatever composable registered the document launcher probably has to move to the standard launcher API, and `LauncherHolder`/`LauncherRegistration` may become dead. EffectLambda gets the same treatment. Its mode 1 preference-listener and power-receiver setup and its convenience constructor go away, its save path uses `file.writeText`, and it reads the folder through `settings.getProfilesDir()`. So the disposable effect that used mode 1 must be rewritten where it is called.

The rename edge cases stay as they are. The new file is written before the old one is deleted, so a failed write leaves the original in place. When old and new names sanitize to the same path, `absolutePath` equality prevents deleting the file that was just rewritten. The toggle still snaps at drag end with `>= 0.5f` going to 1.0, so exactly 0.5 turns the switch on. A tap without a drag still flips based on the current checked value. After either path, `dragOffset` is reset and `isDragging` cleared.

The tests should pin down the following. Creating a profile from a name with slashes, question marks and surrounding spaces saves it under the sanitized file name. It stores the trimmed name as `profile_name` and captures current prefs such as `island_width`. It shows the saved toast and lists the new profile. Applying a current-format profile writes its values into prefs, and an older `format_version` is refused. Renaming rewrites `profile_name` and removes the old file only when the path differs. Renaming to a name that sanitizes to the same file must keep that file. The switch should call `onChange` with the snapped value when driven with ordinary Kotlin lambdas.